Several user-facing strings read like internal labels. Examples are "Call customer service for swiper order" and "Feedback thank you", and there are others in checkout, catalog, card reader and printer screens. They should read as plain, friendly sentences. The job tests must then expect the new wording, or they will fail.

In this support test, the customer-service flow taps "Call customer service for swiper order". The feedback flow then asserts the toast "Feedback thank you". Both strings come from the app's resources, and those resources are probably being reworded to "Call customer service" and "Thank you for your feedback." The tests match on the visible text, so they break whenever the wording changes. That is why I only update the expected strings. The behaviour they check stays the same: the dial intent to tel:1-888-555-0199, the return to SupportAndHelpController, and the recorded feedback.

The same rewording touches other job tests too: card reader update titles, tutorial tips, catalog empty counts ("None"), validation messages, the check-in limit dialog, the invoice lookup toast and the printer name capitalisation. Each one has to move in step with its resource. I could switch to resource IDs to make the tests hold up better. But matching on the literal text also pins the new wording itself, and that is the point of this change.